When the terms-and-conditions or privacy-policy request is triggered more than once for the same view lifecycle owner, the result handler runs once for every earlier call. Each request should run its handler exactly once per owner, so results are not handled repeatedly.

Right now the terms request calls tcViewModel.callTermsAndConditionsApi() and then attaches a new observer to termsAndConditionsLiveData for viewLifecycleOwner. Every call adds another observer, and nothing removes the old ones while the owner is alive. So after N calls, one emission runs the when(it.status) block N times. The existing comment even says so. The privacy-policy path follows the same flow on privacyPolicyLiveData and has the same fault. The simplest fix is to call removeObservers(viewLifecycleOwner) on each live data right before observing. That leaves only the current handler attached. I prefer this over keeping an "already observing" flag, because the handler closes over this call's arguments and the newest call should win.

Removing by owner also drops any other observer that the same owner has on that live data. I probably need to check whether anything else observes these two live data with this owner. The request still starts before observing, so a value already cached is delivered to the fresh observer at once. The stale comment needs rewriting. A test should call each method twice with one owner and assert that the handler fires once per emission.